In the main panel view, bindStats and rebindStats fill the coins counter and the daily remaining-plays counter, but their local names do not say what they hold. The coins view is called an "energy" view, the plays view a "score" view, and the remaining-plays count is called "gold". rebindStats also casts findViewById results that bindStats uses without a cast. Anyone reading or changing the counters can mix them up. The names should match the data they hold and the two methods should read alike. What shows on screen must not change.

Both methods do the same work. They look up the text view r_ and set it to "X" followed by getCoins(). They look up ra and set it to getRemainingPlays() followed by "/10". Then they set the r8, r9 and qk labels from string resources. The locals are energyRev, scoreRev, goldValue and scorevalue. None of these matches what they hold: the values are coins and remaining plays, and there is no score or gold here. The Chinese comment above the plays count already says it is today's remaining draws out of 10, which makes the mismatch plain. rebindStats also wraps findViewById in (TextView) casts, while bindStats assigns it straight to a TextView. So findViewById probably already returns the type the caller asks for.

I will rename the views to coinsText and playsText, the count to remainingPlays, and its string to playsValue. I will drop the casts in rebindStats so the two methods match line for line. energyValue and the doc comment's "energy" wording can stay as they are for now. I am not merging the two methods into one helper, though the comment says they do the same steps. That would be a structural change, and these rename passes across the codebase keep methods separate, though refreshBeanLock's pass also drops a repeated repository lookup. The label lookups and the order of setText calls stay as they are.

Nothing visible should move. The same resource ids get the same strings, in the same order. A test should pin this down: after either method runs, r_ reads "X" plus the coin count, for example "X5" when coins are 5, and ra reads the remaining plays followed by "/10". That should hold for zero plays and for a count of 10 as well. The r8, r9 and qk labels should still be filled. Callers only use the method names, so nothing outside needs to change.